Tapping button1 in AdsClaaass while offline opens the JavaTh6 no-connection screen, but the button's usual navigation runs anyway, so the user gets sent to both places. When there is no network, button1 should only show the no-connection screen and go no further.

At the moment checkNetworkConnectionStatus returns void. When the active NetworkInfo is null or not connected, it starts JavaTh6, and the button1 handler then calls directnext() regardless. directnext posts a delayed runnable that reads btn, so offline the user gets JavaTh6 and then the normal forward navigation on top of it. The handler cannot tell what the check decided. The simplest fix is to have the check return a boolean, false when it started JavaTh6 and true otherwise, and to call directnext only when it returns true. I prefer this over copying the connectivity test into the listener, because it keeps a single definition of "offline".

onCreate also calls the check. It can ignore the return value and keep running as it does now, and I'll update the doc comment to say so. btn is still set before the check, which is harmless. A test should pin down that, offline, only JavaTh6 launches and directnext never schedules its runnable, and that, online, directnext still runs.